The account generic error view binding accepts every child view in its constructor, but it only keeps the root. Screens that inflate this layout have no way to reach the title, description, contact text, icon or guidelines, so they cannot set the error text or icon. Each child passed in should be exposed as a non-null public field, just as the root is.

Right now the constructor of ViewAccountGenericErrorMxBinding takes the root ConstraintLayout along with fviewAccountGenericErrorMx, ftvContact, ftvDescription, ftvTitle, guidelineLeft, guidelineRight and ivIcon. It stores only root. The doc comment explains that bind() passes the root ConstraintLayout as both root and fviewAccountGenericErrorMx, and that the other six views must be non-null. So bind's lookup and null check run, and then the children are thrown away. Callers have nothing to use except root. Sibling bindings for the card, policy, timeout, adviser and verification-success error views behave the same way, and I'm fixing those together.

The fix is to declare one @NonNull public final field per constructor argument, named exactly like the argument. Each field gets assigned in the constructor. That matches the field-per-view convention that callers of a view binding expect. I don't want callers digging views out with findViewById again, since that would defeat the purpose of the binding. fviewAccountGenericErrorMx will hold the same object as root, and that's expected. The doc comment now says only that bind() passes the root as both root and fviewAccountGenericErrorMx and that the other six views must be non-null, so it can stay as it is. A test should inflate the layout, call bind, and assert that every field is non-null and that fviewAccountGenericErrorMx is the same instance as root.